In the crypto buy/sell screen, four text views are bound by raw numeric IDs instead of named resource IDs. Those numbers break as soon as resources are regenerated or reordered. The asset equivalent, balance, symbol and unit price views should be bound by their resource names so the bindings stay correct across builds.

In InvestCryptoBuySellActivity, tvAssetEquivalent, tvAssetBalance, tvAssetSymbol and tvAssetUnitPrice are annotated with @BindView using literal integers such as 2131362035. The fields next to them, like tvUsableAmount and etPrice, already use R.id constants. A hard-coded integer only matches as long as the generated R class keeps the same values. If a layout or resource is added, the numbers can shift, and ButterKnife would then fail to find a required view or bind the wrong one. I am replacing each literal with its named constant: R.id.assetEquivalent, R.id.assetBalance, R.id.assetSymbol and R.id.assetUnitPrice.

The generated InvestCryptoBuySellActivity_ViewBinding passes the same literals to findRequiredViewAsType, so it has to be updated in step. Otherwise the annotation and the binder would disagree. Other classes use literals in the same way, such as StreamingActivity, GameActivity and the store layouts, and some of them also need the R import. I still have to check that each chosen name really matches the view that the old number pointed to. A test should inflate the screen and confirm that all four views bind without a missing-view error.